ClientFactory has several alias methods that only forward to the real request methods: get, request, post, put and cancelRequests. Callers use them inconsistently, so the same call reads differently across screens. Remove the duplicates and have every caller use the single canonical name for each operation.

Today ClientFactory exposes forwarding wrappers. get(url, callback, tag) and request(url, callback, tag) both go to get2. request(url, callback) goes to getWithDefaultHeaders. post goes to post2, put goes to put2, and cancelRequests goes to cancel. None of them adds behavior. The extra names only make it harder to tell which request path a caller takes. The two-argument request is the trap: it reaches getWithDefaultHeaders rather than get2, so a call site that drops the tag silently changes path. I delete the wrappers rather than deprecating them, because they are thin and keeping them leaves the ambiguity in place.

Every caller has to move. ApRadioInfoActivity's request becomes get2 and its cancelRequests becomes cancel. PointsDataManager's get becomes get2. Any two-argument request call must map to getWithDefaultHeaders, not get2, and that needs a check. The same cleanup applies to the TitleBar and ToastUtil2 aliases. The project has to compile with no remaining references, and a tagged request must still be cancellable through cancel(tag).